The Robolectric test class for the QQB put-on ("投放") screens covers launching and the detail view, but it does not check how the put-on form handles its inputs. Nothing verifies that the amount field rejects a lone dot, keeps at most two decimals, and shows thousands separators once focus leaves it. Nothing verifies the start/end date checks on submit. The detail view's start date format is not asserted either. I want tests that cover these form rules, so that regressions in amount formatting or date validation on the QQB put-on screen are caught.

Today the QQB put-on test opens the detail activity and, once the theme view has text, checks the city, type, money, status and promotion content. It never looks at the start-time button. It also never drives the editable form in QQBPutOnActivity itself, so the input filtering and the submit-time validation have no coverage. I'll add one assertion to the detail test and one new test for the form.

For the detail screen, the start date's exact value depends on the stubbed data and on weekday rendering. I'd rather pin down the format than a specific date, so I'll assert that starttime_btn matches a four-digit year, two-digit month and day, a space, "周" and one more character. That catches a broken formatter without tying the test to whatever date the fixture returns.

For the form, I'll build QQBPutOnActivity with setup() and work on money_edit while it has focus. Setting "." should leave the field empty. "12.345" should be cut to "12.34". "1234567.5" should stay raw while focused and become "1,234,567.5" once focus moves to puton_theme_view. I move focus to another view, not just call clearFocus, because the grouping probably happens in a focus-change listener, and a real focus change is the most faithful way to trigger it.

The date checks only run after the other required fields pass, so I have to fill those first. For the city, I click cityselect_layout and then feed a result back from the started activity with a "citys" extra. That extra holds an ArrayList with one CityVo for 上海 with id 2. The CooperateCityListActivity picker is exercised elsewhere, so faking its result keeps this test focused. For the type, clicking type_layout opens a popup. I take the last view from ShadowWindowManagerImpl's window list and perform an item click at position 0 on its tv_houseType list, the same way the existing tests reach popups. Other required fields may exist; that still needs a check when I run it.

Dates go through DatePickerDialog. I'll add a small static helper, pickDate. It clicks the button, takes ShadowDialog.getLatestDialog(), calls updateDate(year, 0, 1), clicks the positive button, and idles the main looper so the listener's result is posted before the next step. It's static so other launch tests can reuse it.

The validation order matters, so the test should prove it. First I set only the end date to 1 January 2000 and submit. The toast must be "开始时间应该早于截至时间", because the default start date is later than that end date. Then I set the start date to the same day and submit again. Now the ordering check no longer fires, and the toast must be "开始时间应该晚于当前时间". Using a year far in the past avoids any flakiness around the current date. Equal start and end dates passing the ordering check is an edge case I'm relying on, so if the comparison turns out to be strict, the test will expose that. I also need the new imports for assertTrue, DatePickerDialog, DialogInterface, Looper, ShadowDialog, CityVo, ArrayList and Collections.